HwImportFontActivity calls the Blankj URI-to-file helper with its fully qualified package name inline. The other Blankj utilities in the class are imported, so this call reads differently from the rest. It should use a normal import so the class stays consistent and easy to read. Import behaviour must not change.

When a font is imported, HwImportFontActivity turns the picked uri into a File by calling com.blankj.utilcode.util.UriUtils.uri2File(uri) with the full package name written inline. The result goes into savedFile. If it is non-null, its absolute path is set on the HwFont. A null file counts as failure, as the existing comment says. ToastUtils from the same library is already imported at the top of the class, so the inline name for UriUtils stands out as inconsistent.

The fix is to import UriUtils next to the ToastUtils import and call it by its simple name. This changes only readability: the same static method runs and the null check and path handling stay as they are. I should check that no other class named UriUtils is imported into this file, because that would clash. No behaviour changes, so there is nothing new for a test to pin down beyond the class still compiling and imports still working.